The roadside test that cancels an active request asserts on the wrong thing and waits on a fragile signal. After cancelling, it should check the cancellation confirmation dialog's actual message text. It should stop counting polls of the active-request endpoint before it taps cancel.

Today the test records how many times "/services/requests/active" has been polled. After calling controller.newIntent with StartApp.awaitStarted it waits until the count passes that number plus one. The idea is that Home has resumed and its roadside model follows the open request again. That ties the test to poller timing, not to anything the user sees. The final check also just searches texts(home) for home_allstate_request_cancellation. That can match a title or stray text instead of the confirmation the user actually gets.

I'm dropping the poll-count wait and tapping the cancel entry in sheet(home) right after the new intent. I still need to confirm the sheet is reliably there at that point. The backend check that the single request's status becomes "CANCELLED" stays. After it I look up the dialog tagged "TAG_CALL_ALLSTATE_DIALOG". I assert that its android.R.id.message TextView reads home_allstate_request_cancellation_msg exactly, which pins the user-facing message.